The special icon downloader gives up after the first failure. It is meant to retry a download by id. But if sending the request or saving the file throws, for example on a send timeout, the whole download is abandoned and the remaining attempts go unused. Each failed attempt should instead use up one retry and move on to the next. Cancelling the surrounding coroutine must still stop the download promptly, not be swallowed.

Today the retry loop in SpecialIconDownloader.run decrements `attempt` and then builds a SpecialIconRequest. It serialises the request through JsonMessageFactory and calls NettySession.sendMessage with a 5000L timeout. A wrong response type or a mismatched id just `continue`s, so those misses do consume an attempt as the comment says. Any exception, though, escapes the loop and lands in the single outer `catch (e: Exception)`, which prints the stack trace and ends the run. So one thrown timeout or write error ends the download even with attempts left. That outer catch also swallows CancellationException, which breaks structured cancellation if this runs in a coroutine.

I'll wrap the body of each iteration in its own try. The first catch clause rethrows CancellationException, and a general catch prints the trace and lets the loop continue. Putting the try only around the whole loop can't give per-attempt recovery, and retrying inside sendMessage would be the wrong layer. The outer catch also gains a CancellationException rethrow, for anything thrown outside the loop. A thrown failure now counts the same as a bad response: it consumes exactly one attempt. When attempts run out, the method returns without writing the file. Tests should cover three cases. A throwing first attempt followed by a good response still saves the icon. Two consecutive throws end with no file written. A cancellation propagates out instead of being printed.